The rate table always runs from a 0.7 multiplier to about 1.5 in fixed 1% steps, and it ignores the settings page. Users who store a different starting discount, row count or step there still get the same table. The table should follow the stored values, and use today's range when nothing is stored.

RateTableBuilder currently loops with a Double from 0.7 while it is at most 1.51, adding 0.01 each pass. Each multiplier is applied to the 4.9 base rate. The bounds are hard-coded, so the startPoint, countPoint and stepPoint values the settings page stores never reach the table. I'll read those three strings from the default SharedPreferences. The start and step are percentages, so each gets divided by 100, and the defaults of "70", "81" and "1" reproduce the current 0.7 to 1.5 range. The loop stops on a row counter, not a float upper bound. Adding 0.01 repeatedly drifts, so an end-value comparison would be fragile, while a count gives exactly the requested number of rows.

Parsing assumes the preferences hold numeric text. A blank or non-numeric entry would throw, so the input handling on the settings page probably needs a look. A test should store a start of 78, a count of 90 and a step of 2 through the settings fragment, then build the BP activity. It should expect 90 rows, with the first labelled 78折 at 3.82% and the last labelled 上浮156% at 12.54%.